The task board pages have several rough edges. When a page is reused, its avatar row stays hidden after showing a board with no members, even when the new board has members. A board with no tasks still shows an empty scroll area. On entering rename mode, the soft keyboard often does not appear. A renamed title keeps any leading or trailing spaces the user typed. Hiding and reshowing the keyboard several times while renaming can leave more than one delayed focus action queued. All of these should behave consistently, so the board view looks right and rename works smoothly.

The avatar layout is hidden with View.GONE when the member count is zero, but nothing ever sets it back to visible. Pager pages are rebound, so once a page has shown an empty board it keeps the avatars hidden for later boards. I need an explicit else branch that sets VISIBLE. That is the usual rule for recycled views: every branch sets the state. In the normal (non-rename) bind, scrollView is always made visible. I'll base it on board.getData().isEmpty() so an empty board collapses its list. The nearby comment says the create-task row is anchored differently when the list is hidden or unmeasured, so that path probably already handles a GONE list. Still, I should check it.

The keyboard call is the wrong API. showSoftInputFromInputMethod takes an input-method token and is meant for IME services. Passing titleEdit's window token does nothing useful. showSoftInput(titleEdit, SHOW_IMPLICIT) is the correct call, and it keeps the existing 200 ms delay so the edit has focus first. On rename success I'll trim the text before assigning board.title. The value sent to the server comes from elsewhere in that code and probably still needs the same trimming so the two agree. I'll check that too.

In onEvent for OnInputMethodManagerHideEvent, a new pendingFocusTask is created each time without canceling the previous one. Repeated hide events can stack several posted runnables on handler. Removing the old callback before replacing it means only one is pending. Tests should cover: rebinding a page from an empty to a non-empty board shows the avatars; an empty board hides the scroll view; a rename with surrounding spaces stores the trimmed title; and two quick hide events run the focus task only once.